The app logs through a home-grown log wrapper whose call styles vary: d, debug and log, with both strings and raw values. We want every call site, this location helper included, on a single standard Android logging library, so that output is consistent and the in-house wrapper can be retired.

In LocationHelper, the single-update request logs three cases through LogUtil.d: the provider-disabled callback, which removes updates and then calls onDisabled; an exception thrown by requestSingleUpdate, which is reported via onException; and the missing-permission branch, which calls onPermissionDenied. The other files use a mix of LogUtil.d, debug and log. IvfApplication registers a LogSink whose isLoggable returns false for every priority and tag. The wanted outcome is one standard library everywhere, so I am moving to com.orhanobut.logger.Logger. I map each call to Logger.d, which keeps debug level and keeps the messages as they are.

The callbacks and their order stay the same. Only the import and the three log calls change. The application setup also needs a matching swap: an AndroidLogAdapter whose isLoggable returns false, so logging stays suppressed as before. Some callers pass a float, such as the alpha value, instead of a string. I should probably check that Logger.d accepts an Object for those. No behaviour test applies here beyond confirming that the build compiles and no LogUtil import is left anywhere.